Signing in or out changes the stored user, but nothing tells the screens that are already open. After a login through phone and SMS code, for example, the main screen and its pages keep showing the signed-out state until they reload on their own. Signing in and signing out should reach every open screen at once, so that the UI always matches the account.

Today `setUserDetail` stores the user through `UserSession.setDetail` and marks the session as logged in only when the detail is non-null and has a non-empty access token. `signOut` clears the detail and sets logged to false. Both only write state, and no screen hears about either one. The application object is the single place every login and logout path goes through, so announcing the change here covers the shortcut SMS login, the account login and the settings logout without touching each caller. I plan a broadcast rather than a listener interface because `MainActivity` and its fragments can register and unregister receivers with their own lifecycles. I'll use `MainActivity`'s login and logout action strings so the sender and the receivers share one name.

The login broadcast should go out only when `isLogged()` is true after the update. `setUserDetail` is probably also used to store a user that has no token, or to clear one, and a false login event would be wrong there. `signOut` always broadcasts logout. `MainActivity` will need those action constants and a receiver, which I still need to check. A test should sign in with phone and SMS code and then confirm the main screen reflects the signed-in user, and do the same for sign-out.